In the captured-items preview list, an item that first gets the special sizing with 8dp side margins keeps that sizing when its row is recycled for an item that should look normal. The wrong sizing shows up as views scroll. Rows that fall outside the special case should always display with the layout they were inflated with.

In onBindViewHolder, some condition causes a new layoutParam to be built for adapterParent, with horizontal margins of Utils.dpToPx(8), and assigned to the view. When the condition is false, nothing touches adapterParent's layout params. RecyclerView reuses CustomViewHolder instances, so a holder that was once bound in the special case carries those params into every later bind. That is a classic recycling bug: every branch of a bind has to set the state that any other branch changes.

My fix is to capture binding.adapterParent.layoutParams in the holder's constructor, before any bind can change them, and assign that object back in a new else branch. I prefer this to rebuilding default params in code, because the inflated XML stays the single source of truth. This relies on the special branch assigning a fresh object rather than mutating the original. That is probably the case here, since it calls setMargins on layoutParam and then sets it on the view, but I should confirm how layoutParam is created. If it mutates the existing params, the saved reference would be changed too. A test should bind a holder in the special case, rebind it with a normal item, and check that the margins and size match the inflated values.